When a ringtone, notification or alarm sound cannot be saved (for example, the disk is full and writing the file fails, or the system refuses to create the media entry), the preview screen still sets it as the system default and shows the "setup successful" message. The user ends up with a broken or missing default sound and is told everything worked. A failed save should leave the existing defaults alone and show the failure message instead.

Right now insertAudioFile returns nothing. It creates the MediaStore row, then copies the file into it inside nested try blocks. The inner catch for IOException and the outer catch for Exception only print the stack trace, so execution carries on to the RingtoneManager.setActualDefaultRingtoneUri calls. That happens even when the stream write has failed, or when newUri is null because no row was created. The caller in the download flow then sets downloaded = true without any condition, so onCompleted always picks the success message.

I will make insertAudioFile return a boolean. Both catch blocks return false. Before any default is touched, a null newUri also returns false, and the method returns true only after the chosen defaults have been set. The caller then takes downloaded straight from that result. I prefer this to letting the exception reach the subscriber's error path, because the downloaded field already decides between the success and failure messages in onCompleted. Reusing it keeps one path for reporting. While in this area I will also fix the lookup helper that returns a MediaStore Uri. It closes its cursor only on the early-return path, so I will close it on the fall-through path too.

The test should make the write fail. The host numbers inserted rows from 1, so I will register an output stream for the audio row with id 1 that throws IOException on write. Then I click set ringtone and assert two things: the default ringtone URI stays null, and the setup-failed message is shown.